The tests compare task status, error code and task type against bare integers such as 1, 3, -3 and -4. Nobody can tell what those numbers mean, and if the model's values ever change, the tests would quietly check the wrong state. The assertions should read in terms of named states, and the named values should be the ones the task model itself exposes.

In TaskListTest, the upload-paused wait checks getTaskStatus() == 1 and the upload-finished wait checks == 3. FileTransferTest, AutoBackupTest and SettingsTest do the same thing with status 1 and 3, error codes -3 and -4, and task types 1 and 2. These are probably meant as pause, success, wifi-only, power-low, upload and backup. The cleanest fix is to compare against constants on DMTask, so each test reads as the state it expects and follows the model's definitions. I prefer that to local constants in each test, which would only duplicate the numbers and could drift from the model.

I still need to confirm that DMTask defines DMTask_Status_Pause, DMTask_Status_Success, DMTask_CODE_WIFI_ONLY, DMTask_CODE_POWER_LOW, DMTask_Upload and DMTask_Backup with the exact values the tests use now. Otherwise the change would alter behaviour instead of only readability. No assertion logic changes. Each wait and each assertEquals should pass or fail exactly as it does today. The DMSubTask constructor in SettingsTest also takes bare numbers, and it probably deserves the same look later.